The sizing manager classes carry clutter that hides what the code actually does. There are casts that are no longer needed because the collections are already typed. A magic -1 sits where a named constant exists. There is a pointless temporary in restoreState. The code should be cleaned up so it reads clearly, with identical runtime behaviour.

Several spots in SizingManager do redundant work. The loop over rules casts each element to SizingRule even though the list already yields that type. getDefaultColumnWidth falls back to a literal -1, and a comment explains that this equals AUTOSIZE. restoreState copies state into a local superState only to pass it straight to super.restoreState. I plan to drop the cast and use AUTOSIZE directly as the fallback. I'll delete both the now-redundant comment and the temporary. Since -1 is documented as AUTOSIZE, using the constant makes the default self-describing and keeps it in step with the other getters. The only assumption is that AUTOSIZE really is -1, which the existing comment asserts and I should confirm.

The same cleanup belongs in the related classes. In SizingManagerImpl, the finders return a cast null. In SizingManagerAttributeChange, the member loop casts an already-generic list. A test should pin that getDefaultColumnWidth returns AUTOSIZE when no property is set, and that restoreState still round-trips state.